The virtual card movements screen refreshes its pagers through the opaque adapter calls `j()` and `i()`, so nobody reading the code can tell what they do. It should use the standard, readable adapter refresh call. Whether the screen is loaded, pulled to refresh, or has its card slider opened, it should still redraw the same way.

Right now VirtualMovementsFragment tells its adapters to redraw in three places. After a refreshed movementResponse arrives, it calls `pagerAdapter.j()` and then resets `viewPagerSecond` to item 0. After the TabLayoutMediator is attached and the page-change callback is registered, it calls `pagerAdapter.j()` again. After the slider is positioned on the selected card, it calls `sliderAdapter.i()`. These short names are unclear. They don't say these are full data-set change notifications, and the pager adapter and slider adapter don't even use the same letter. So I'll call `notifyDataSetChanged()` in all three places and leave the surrounding logic untouched, including the `setCurrentItem` calls, the try/catch that reports to ExceptionManager, and the refresh-spinner handling.

I'm using the framework method instead of adding a local helper, because the neighbouring fragments (PaymentCardFragment, the virtual card movement and charge fragments, CDPSelectTypeFragment) are moving to the same call, so the codebase stays consistent. I still need to confirm that both adapter types here actually expose `notifyDataSetChanged()`. A test should check that the pager and slider show the new data after a refresh and that the slider opens on the selected card.